In the favourites list, un-favouriting a message hides its card. When that card's view holder is later reused for another favourite, the other favourite's card stays hidden even though it is still a favourite. Every favourite still in the database should stay visible. Also, each tap of the favourite button leaves a database connection open, and that should stop.

The click handler creates a new SQLiteAdapter on every tap, which opens the database. It then calls Update_Fav_Msg with 1 or 0 and never closes the connection. If Is_Fav is set, it calls animateGone on sms_component. The item stays in smsItemList, so getItemCount still counts it. Binding never sets sms_component's visibility back, so a recycled holder brings its GONE state to whatever item it binds next. I close dataSource right after the update. In the bind path I set the visibility before animateVisible: GONE only when Is_Fav is true and Item.isFav() is 0, otherwise VISIBLE.

I decide this from the item's own flag rather than removing the item from the list. That keeps the count stable and fits the existing "hide, don't remove" behaviour. I will also update the comments to match.

The test should favourite two messages and open the favourites list, which should hold 2 items. Un-favouriting the first should make its card GONE and leave one favourite in the database. Rebinding that card's view for position 1 should make sms_component VISIBLE.